When a track's info dialog opens from a fetched result, stale state leaks in. The pending metadata request and item stay referenced. The dialog keeps the previous scroll position. The progress blink and refresh animation are reset and restarted. A freshly opened info dialog should start clean and at the top.

Right now this callback removes dialog 3, calls resetProgressBlink, fills the trackInfo fields from the item and stream info, and calls savePlaybackState before setting showingTrackInfo. It then starts the refresh animation and shows dialog 2. None of that clears currentTask or pendingItem, so the activity still holds the finished request and its item after the result arrives. Nothing resets the dialog's scroll offset either. I will null out currentTask and pendingItem at the point where dialog 3 goes away. I will set trackInfoScrollY to 0 just before showingTrackInfo is set and drop the blink reset, the saved playback state and the animation start.

The no-info fallback path mirrors this and gets the same treatment, so both ways of reaching dialog 2 behave alike. currentTask is now typed as MetadataTask in the activity. showTrackInfo has to become package-visible so the listener class can call it. Whether anything else still relies on savePlaybackState running here, or on the progress blink state, still needs a look. A test should check three things after a result: currentTask and pendingItem are null, trackInfoScrollY is 0 even after an earlier dialog was scrolled, and showingTrackInfo is true when dialog 2 is shown.